The model class for the goods inside an order is called CartItem2. Its own doc comment says it describes order goods, and the screens that use it are all about orders: the order detail list, commenting on purchased goods, and picking an item to return. The name suggests a second kind of cart entry that is easy to mix up with CartItem. I want the class renamed so it says what it holds, with every user updated and no change in behaviour.

Today the order-goods model is named CartItem2, and its header comment calls it order goods. The order detail list, the comment screen and the return-selection screen all hold lists of it, and their helper listeners read from those lists. The parser's parseCartItems builds those lists from the "list" array of the order response. Nothing about it is cart-specific. The name is the whole problem: next to CartItem it reads as a near-duplicate, and anyone touching orders has to learn that the "2" means "order".

I'll rename the class to OrderGoods and move it to a file of the same name. Then I'll update every reference. In this activity that covers the import, the goods field, and the return types and casts in GoodsListTask's doInBackground, onPostExecute, fetchGoods and showGoods. DetailListActivity, CommentActivity, its LoadOrderGoodsTask, CommentTextWatcher and SelectReturnItemClickListener need the same mechanical edits. The parser changes its return type and the class it creates. I'm keeping the name parseCartItems to keep this purely a type rename. It is probably worth renaming later, but that would widen the scope.

Fields and getters stay as they are: getSid, getGid, getGname, getGcolor, getSize, getGimage and getProductId. The intent extras built from them keep the same keys, so whatever reads them downstream is unaffected. The unchecked casts on AsyncTask results still hold, because the parser returns the renamed type. A full compile is the real test, plus a grep to confirm nothing still names CartItem2. A quick check that each of the three screens still loads and shows its list would confirm behaviour is unchanged.